The blog and related fragments and activities carry small pieces of dead or misleading code: needless compound assignments in return statements, redundant toString calls, unused locals and discarded getter calls. These clutter the code and trigger lint warnings. Clean them up without changing any behavior.

In the Blog fragment, getNextPageIndex ends with `return currentPage +=1;`. It returns the right value, but it mutates a local that is never read again, so `currentPage + 1` says the same thing more plainly. BlogdoViajanteFragment has the identical method, so I fix both together. In the category request loop, `results[i].categoria.toString()` is applied to what is presumably already a String, so the call adds nothing and I drop it. One thing to keep in mind: if categoria is ever null, both forms throw, so behavior is unchanged. In the dialog click handler, `String s = categoryArr[selectedIndex]` is never used. Only the positionsArr lookup matters there, so I delete s.

The same kind of cleanup applies elsewhere. BlogActivityView has a redundant conteudoOk alias. NovidadesFragment has an extra Boolean local and a redundant float cast, because one float operand already forces float division. MapFragment has extra parentheses and two getLatitude/getLongitude calls whose results are thrown away. None of these should change what the app does. A test should pin down getNextPageIndex, for example an empty list gives 1 and a partial page rounds up before adding one.